An RTG's looping hum should end cleanly once its pellet is taken out. It should not cut off abruptly, and it should not keep looping with nothing left to power it. Today nothing checks that a running hum notices the pellet is gone, then fades out, then actually stops. Without that check, a regression could leave a stuck hum or a hard audio cut-off. Both would be noticeable to players. The wanted outcome is that this fade-out-then-stop behaviour is guaranteed.

The existing RTG test only proves the hum starts. It fuels an RTG on the client, spectates it from a few blocks away, calls MachineSounds.tick, and reads the private PLAYING map by reflection to confirm an entry exists for the block entity. Nothing covers what the sound does after that. The end of the loop, when the pellet leaves, is where a stuck or abruptly cut hum would show up. That is the case I want pinned down. No production code changes here, so this is a test of the behaviour the sound class probably already aims for; I still need to read that class to confirm it.

I'll reuse the same setup: fuelledOnClient with one pellet, at a fresh area (34800) so it can't overlap the other test. I'll pull the TickableSoundInstance for the RTG out of PLAYING. I won't go through a real sound engine. Instead I'll call hum.tick() myself, the way the engine would once per client tick. That keeps the test deterministic and free of audio hardware. I tick it 20 times to let it fade in. Then I simulate the pellet leaving by feeding handleUpdateTag an empty CompoundTag, which mirrors the client sync path.

The assertions need the new assertFalse import. After one more tick the hum must not be stopped yet, because it should fade rather than cut. After 20 further ticks it must be stopped. The 20-tick budgets assume the fade takes no longer than that. I need to check the sound's fade rate; if it is slower, the counts must grow. The finally block still removes the entry from PLAYING so later tests start clean.